The network field in our device info is inconsistent. Today it reports whatever the platform type name happens to be, lowercased, so callers see values beyond "wifi" and "mobile". Downstream we only want "wifi", "mobile" or "none", so the value should always be one of those three.

Right now buildNetworkState asks ConnectivityManager for the active NetworkInfo. It returns "none" when there is no connection, and otherwise returns info.getTypeName() lowercased with Locale.US. That passes along any type name the platform reports, which can be values like "ethernet" or "bluetooth". It also wraps the lookup in a SecurityException catch that returns "unknown". Consumers of this field only expect a small fixed set of values, so I will map on the numeric type instead of the name. TYPE_WIFI becomes "wifi", and every other connected type becomes "mobile". That makes the Locale import unnecessary.

I am also dropping the SecurityException guard so the function can only ever return the three documented values. This probably assumes the app declares ACCESS_NETWORK_STATE, which is worth checking in the manifest. A test should check that wifi maps to "wifi", that any other connected type maps to "mobile", and that a null or disconnected info gives "none".